The shape item binding can only be built by calling its constructor with views the caller has already found. Screens that inflate this item layout need a single way to bind it from its root view. If an expected child view is absent, that should fail clearly and name the missing view's resource id.

ShapeItemBinding today only holds the root view, the icon ImageView, the ShapeableImageView thumbnail and the label TextView, and a constructor assigns them. Nothing looks the views up from a layout, so every caller has to call findViewById itself and work out missing-view handling on its own. The sibling bindings in this package, such as AvatarItemBinding and the expandable-list bindings, are gaining a static bind(View). I'll give this class the same shape so that all the bindings behave alike.

bind looks up R.id.icon, R.id.thumbnail and R.id.label in turn. It uses a labeled block, so a null lookup breaks out with the failing id still stored. It then throws a NullPointerException that names the resource through getResourceName. This needs the app's R class imported. I'm not adding an inflate helper here because I don't know which layout this item uses. A test should check that a complete view binds each field to the right view, and that removing any one id throws a message naming that id.